TradeDialogController calls TradeSession.openTrade in three places (the new-appropriateness branch, the product-query branch and a dialog confirm listener) and casts activity to Activity each time. These casts look redundant, add noise and hide the real types. The code should read cleanly, as similar cleanups elsewhere already do, with trade opening behaving exactly as before.

Each of the three spots that opens a trade with TradeSession.tradeType, a null argument and 2 wraps activity in an (Activity) cast. That cast only does something if the field's declared type is wider than what openTrade takes. I think the field is probably already declared as an Activity, which makes the cast a no-op. This is the same kind of cleanup as dropping the casts on Map entry keys and values and on Gson list elements in the other files. The simplest fix is to pass activity straight through. I am not adding a helper or changing the signature of openTrade, because nothing here needs new behaviour.

Before editing, I still need to check two things: the declared type of activity, and whether openTrade has overloads. If activity were a Context, dropping the cast would either fail to compile or quietly bind to a different overload, and that would change behaviour. Nothing else in the class has to change. A test, or at least a clean build plus a manual run, should confirm that all three paths still open the trade screen with the same arguments.